The same icon-only rosette button is built in three places: RosettePanel, RosettePanel2 and CameraPanel each carry their own copy of the icon, sizing, margin and border setup. Any tweak to how these buttons look or behave has to be repeated three times and can drift. One shared definition is wanted so the three panels stay consistent.

In CameraPanel the button-building helper loads the image from "/resources/" plus the name via RosettePanel.class. It sizes the button to the icon, zeroes the margin and paints the border only while "layout" debugging is on. It wires the action command to this panel. RosettePanel2.getButton and RosettePanel.getButton do the same. The only real difference is which listener gets attached. So I want to make RosettePanel's version the single source: a static, package-level getButton that takes an ActionListener. Its comment then absorbs the explanations now scattered in the other two copies.

Keeping it static avoids needing a RosettePanel instance. Adding the listener parameter lets CameraPanel and RosettePanel2 pass themselves. RosettePanel2 keeps its protected getButton as a thin delegate, so subclasses that override it probably still work. RosettePanel's own loop must now pass this. The unused imports in RosettePanel2 go, and CameraPanel's imports probably need the same cleanup. This only holds if CameraPanel and RosettePanel2 sit in RosettePanel's package, which needs a check. A test should confirm the tooltip, action command, zero margin, icon-sized preferred size and that the given listener receives clicks.